Sequence numbers built from the year-and-week format come out wrong around New Year. A date in the last days of December can fall in week 01 of the next year, or early January in week 52/53 of the previous year. The year part should match the week it is paired with.

Today yearAndWeekfFormat uses the pattern "yyww". In SimpleDateFormat, "yy" is the calendar year, while "ww" is the week of the year under the default locale's week rules. At a year boundary the two can disagree. For example, 30 December can belong to week 1 of the next year, which gives a year-and-week value that jumps backwards. The existing comment already warns about this. The fix is the week-year letter "Y", which gives the year the week belongs to. With "YYww" the prefix and the week number always agree.

I keep the two-digit width and the locale-based week rules. I am not moving to ISO week fields, because that would also change which week a date falls into. The sibling class with the same field needs the same pattern change, and the comment here should now describe the agreement rather than the mismatch. A test should pin the default locale and format a late-December date that falls in week 1 of the next year, plus an early-January date, checking the year prefix in each case.